The calendar screen never marks today when the current month is December. Other months look right, but only by accident. The event loading also misbehaves when the user pages through months quickly. A slow response for a month the user has already left redraws the grid with that old month. A response or failure that arrives after the user has left the screen can try to draw or show an error dialog with no screen behind it. Today should be marked correctly in every month, and only the month on screen should ever be drawn.

The grid adapter decides whether a cell is today by comparing the device date with `cal`. It compares the day, the 1-based month (`completedCurrentMonth`) and the year. `cal` is the calendar that the weekend-collecting do-while loop walks through, and after that loop it stands on the 1st of the following month. The current code leans on that side effect: `cal.get(Calendar.MONTH)` is 0-based, but one month ahead, so it happens to equal the shown month's 1-based number. That holds for January through November. For December, `cal` rolls over to January of the next year. Its MONTH is 0 and its YEAR is one too high, so neither the plain today circle nor the today-with-event circle ever appears in December.

The fix is to stop reading the grid's month from a calendar that has been moved. The month and year the grid is drawn for are already at hand as `month` (0-based, like `Calendar.MONTH`) and `year`. So I compare `completedCurrentMonth` with `month + 1` and `completedCurrentYear` with `year`, in both the today check and the today-with-event check. This makes the comparison say what it means. It also removes the hidden dependency between the loop and `getView`, so the loop's comment should no longer claim that `getView` relies on where `cal` ends up. The field comment on `currentMonth`/`currentYear` should also say that the 0-based month is converted for finding today as well as for the API request. I considered resetting `cal` after the loop instead, but anything else that touches `cal` later would then still be fragile.

The second problem is in `getAllEvents`. Its `currentMonth`/`currentYear` parameters hide the fields, and the comment says so on purpose: a late response redraws the month it was requested for. When the user pages forward twice and the first response arrives last, the grid jumps back to a month the header no longer shows, and `eventList` holds the wrong month's events. The parameters already carry the requested month, so I can compare them with `CalendarFragment.this.currentMonth` and `currentYear` in `onResponse`. Only a 200 for the month still shown is applied. I add `isAdded()` to the same condition so a response after detach never calls `fillCalendar` with no context. Anything that fails the check falls through to the existing path, which only dismisses the loading dialog.

`onFailure` also needs a guard. It builds an error dialog with a Retry button, and after detach there is no screen for it. I keep the dialog dismissal first, so the loading dialog is always closed, and return only after that when `!isAdded()`. The same pattern is being added in the home and notification screens, so the fragments stay consistent.

One edge case is the loading dialog itself. A stale response still dismisses through `loadingDataAlertDialogWrapper`, and I should probably check whether that can close the loading dialog of the newer request. The absence screen now captures a per-call wrapper for this reason. Another is a failure for a month no longer shown while still attached. It still shows the error dialog, and its Retry refetches that old month, but the new staleness check then drops the result, so the grid stays on the shown month.

Tests should pin down several cases. With the clock set to a date in December, today's cell gets the gray circle, or the event circle when it has an event. The same holds for January and for a mid-year month. The same day number in a neighbouring month is not marked. With two overlapping requests where the older one answers last, the grid and `eventList` keep the shown month. A response or failure after detach neither redraws nor shows a dialog, and the loading dialog is still dismissed.